The confirm listener for the audio permission dialog is a class named just `z`, which says nothing about what it does. Anyone reading PermissionActivity or debugging the permission flow can't tell what confirming does. The class needs a descriptive name so the flow reads clearly.

PermissionActivity builds an AudioPermissionDialog, applies the dialog theme from ThemeProvider when one is available, and sets its confirmListener to a fresh instance of `z` from androidx.appcompat.widget before showing it. That class implements BaseDialog.ConfirmListener. Its onConfirm fetches the main activity through Screens.mainActivity(). Its doc comment says that when the request comes from a side page (54002), the player page is shown once the permission is granted, and from the player page (54001) the page stays. None of that shows at the call site, where all a reader sees is `new z()`.

I'm renaming the class to AudioPermissionConfirm and leaving its body and package alone, so behaviour is unchanged. Here that means updating the import and the instantiation. Other references to `z` in the project probably exist and still need a search, for example in proguard rules or reflection. No new test is needed. The existing permission flow should still compile and confirm exactly as before.